Switching tabs quickly on the all-products screen can leave the list showing products from a different category than the selected tab, because an older, slower response still lands after a newer one. The list must always match the tab that is currently selected.

Right now initData(configId) sends a request keyed on configId, and the callback applies whatever comes back to the shared list state. It does not care which tab asked for it. Each tab switch or refresh fires a new request, and nothing orders the responses. So a late reply for a tab the user already left can overwrite the data of the current one. mRefreshLayout.finishRefresh() runs on every response, as its comment says. That should stay first so the header never hangs.

The smallest fix is to compare the configId captured with the request against mGuideList.get(mCurrPosition).configId when the response arrives. If they differ, return before parsing. That needs configId to be final so the anonymous callback can capture it. Cancelling in-flight requests would also work, but it depends on the HTTP layer, which I still need to check. A test should switch tabs A then B, deliver B's response and then A's, and confirm B's data remains.